When either of the two solve data requests fails (timeout, server error, dropped connection after the connectivity check passed), the screen stays on the waiting layout forever, because the failure is only logged. The user is stuck with no way to recover. A failed request should take down the waiting layout and show the same retry/no-network layout the user sees when offline, so they can try again.

Today checkNetwork calls showWait and then loadDataSolveLG when Utils.isNetworkConnected reports a connection, and the comment says the waiting layout stays up until showDataAndAds hides it. loadDataSolveLG fires a Volley StringRequest, and only its success callback goes on to loadDataSolvePT, which sends the second request. Both error listeners just call Utils.LOG_ERROR. So any failure leaves the wait layout showing with nothing else to do. The connectivity check only covers being offline at the start, not a request that fails partway.

I'll turn each error lambda into a block that still logs, then calls hideWaiting and showCheckNetwork. That way a failure looks the same as the offline case the else branch of checkNetwork already handles, and I don't need a new error UI. Both requests need this, since either one can fail. Because the second request is sent only after the first succeeds, just one error path can run per attempt, so the layout calls won't happen twice. I still need to check that hideWaiting is the right counterpart to showWait, and that the retry in the check-network layout calls checkNetwork again, which brings the wait layout back. I'll update both comments to say a failed request now hides the wait layout. A test should fail each request separately and confirm the wait layout is hidden and the retry layout is visible.